The mutant blaze is moving to a plain model-and-layer renderer: a vanilla-style model that poses its rods and head per state, plus an emissive glow layer. The shared client rendering test currently proves the generic geo glow layer works by attaching it to the blaze renderer, so after the move that check no longer fits. It should keep showing that the generic glow layer redraws a model in the eyes render type, so that this layer stays covered for the mobs that still use it.

The client rendering test builds a `MutantBlazeRenderer` from a fresh `EntityRendererProvider.Context` and adds a `GeoGlowLayer` with a glow texture at brightness 0.5. It creates a `MutantBlaze` on the client level, renders it with full-bright light, and asserts that the buffer requested `RenderType.m_110488_` for that glow texture. The test relies on the blaze renderer being a geo renderer that can host a `GeoGlowLayer`. The blaze rework removes that: `MutantBlazeGlowLayer` becomes a vanilla `RenderLayer` over `MutantBlazeModel`, and the blaze tests now reach the model through a `LivingEntityRenderer`. So `GeoGlowLayer` can no longer be attached to the blaze renderer, and this test breaks.

I don't want to remove the assertion. It is the only check on the generic geo glow layer itself, separate from any one mob, and other mobs still use it. I also don't want to rewrite it to use the blaze's own layer, because the blaze test file now covers that (`h13_blazeRendererDrawsTheGlowLayer`). So I'll point the test at another mob whose renderer stays geo-based. `MutantShulkerRenderer` with `EntityTypeInit.MUTANT_SHULKER` fits. I still need to confirm that its renderer type accepts `GeoGlowLayer` the way the blaze one used to. The compiler will tell me if it doesn't.

The glow texture becomes `textures/entity/mutant_shulker_glow.png` so the name matches the mob. The assertion only checks that the render type was requested for that location, so the file probably doesn't need to exist for the test to pass. Still, the name shouldn't suggest a blaze asset. The imports change from the blaze entity and renderer to the shulker ones. The wither-skeleton part of the same test stays as it is.

The test should still pin down one thing: rendering a geo entity with a `GeoGlowLayer` at brightness 0.5 requests the eyes render type for the given texture. The failure message keeps describing that behaviour and doesn't name the mob. The blaze's pose and glow checks belong in its own test file.